The native ad listener on the third splash screen talks to the ads library through short, unclear names such as `j_2`, `a_2`, `a()`, `b()` and `j()`. These don't match the library's documented interfaces, callbacks or getters, so the code is hard to read and hard to check against the SDK's behaviour. I want this listener, and the other ad listeners and tests that use the same kind of names, to use the library's real, documented names. Its behaviour must not change: it still fills the container with a small native ad, showing either the video or the first image.

Today `NativeAdLoadedListener` implements `j_2.a_2` and receives the ad in a method called `a`. It inflates `ad_content_small` with no parent. It then gets a media object through `nativeAd.j()` and attaches a callback whose only method `a()` just calls super. It uses that object's `b()` to decide between the media view and the image view. If there is no video, it takes `nativeAd.b()`, casts the first element to `b_2.b_3` and calls `a()` on it to get a drawable. None of this says what it means, and the cast hides the element type of the image list.

I'll express the same logic with the library's documented names. The class implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and overrides `onUnifiedNativeAdLoaded`. The media object becomes the `VideoController` from `getVideoController()`, and the callback becomes `VideoLifecycleCallbacks.onVideoEnd`, which still only calls super. The branch test becomes `hasVideoContent()`. The first image comes from `getImages().get(0).getDrawable()`, and the typed list makes the cast unnecessary. The icon drawable also switches from `a()` to `getDrawable()`. I'm leaving `nativeAd.d()` and `nativeAd.i()` as they are here, and they probably need a look later. I could wrap the unclear names in local helpers instead, but that keeps two vocabularies alive, so renaming at the call sites is cleaner.

The rename has to land together with its callers. `NativeAdFailedListener` and `SplashAdListener` extend `AdListener`, and their overrides become `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. In `SplashAdListener`, the delayed move to `SecondSplashActivity` stays in the failed and loaded handlers, and the other overrides still only call super. `SplashChainTest` must switch to `UnifiedNativeAd` and `NativeAd.Image` as well, or it won't compile.

There are three edge cases. If there is no video and the image list is empty, no drawable is set but the image view still becomes the ad's image view. If there is video, the image view is hidden. If there is no icon, the icon view is hidden. The test should pin down the no-image path. It builds `ThirdSplashActivity`, calls `onUnifiedNativeAdLoaded` with an ad whose `getImages()` returns an empty list, and checks that `native_ad_container` ends up holding the ad view.